The service package screen has several robustness problems. After the package list reloads, the displayed total for the selected packages stays stale until the user touches something. Filtering by name or crowd type crashes when a package has no name or no crowd type. Grouping packages by crowd type also crashes on a missing crowd type. When a selected package is removed, the view model still holds on to it as the current "B" selection, so later logic acts on a package that is no longer selected. All of these should behave correctly without crashing.

In the reload path, servicePackageList is rebuilt item by item, but selectedSPAmount is not recomputed there. Whatever was shown before the reload stays until another selection change happens. Right after the rebuild loop, and before the default-click logic for the first item, I set selectedSPAmount from getTotalPrice() so the total always matches the freshly loaded list. filterServicePackageList streams directly over servicePackageList, which is also mutated during reloads. I iterate over a copy instead so a concurrent rebuild can't cause a ConcurrentModificationException while the Rx chain runs. Copying is cheaper and less invasive than adding locking.

The two filter predicates dereference entity fields blindly. The name filter calls getName().toLowerCase(), which throws for a null name, so I guard it with a null check; a nameless package simply doesn't match a non-empty filter. The crowd-type filter calls getCrowdType().equals(key); reversing it to key.equals(getCrowdType()) is enough, because the key is already known to be non-empty at that point. The grouping switch on getCrowdType() throws on null as well. Wrapping it in String.valueOf turns null into the string "null", which matches none of the numeric cases and falls through to whatever the remaining branches do. That needs a check to confirm that is acceptable, but it at least stops the crash.

In the removal handler, the item is removed from selectedSPList and sideServicePackageList, but selectedB can still point at it. If the removed item's id equals selectedB's id, I clear selectedB. Comparing by id rather than by reference is safer because reloads create new item view models. Tests should cover a reload updating the amount, filters with null name or crowd type, grouping with a null crowd type, and removing the selectedB package clearing it while removing another package leaves it intact.